The data-binding classes call unclear helper names, g_2.g() and p_2.x(), and look up layouts through ResourceIdsPrimary aliases. This makes them hard to read and to check against the real layouts. They should use the standard androidx data-binding API and the app's actual layout resources.

Today GrievanceWebInfoBinding5's one-argument inflate calls androidx.databinding.g_2.g() before delegating with a null component. The two-argument overload passes ResourceIdsPrimary.grievanceWebInfo to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. The name g_2.g() says nothing about its purpose, and the alias hides which layout gets inflated. I am replacing the call with DataBindingUtil.getDefaultComponent(), which is the usual place to read the default component. I am also pointing the layout at com.app.prinelin.prod.R.layout.grievance_web_info_binding5 directly. I'll fix the Javadoc so it names the new call.

The same cleanup runs across the sibling bindings. Some of them still extend p_2 and call p_2.x(), and those switch to ViewDataBinding and its inflateInternal. Some keep their ResourceIdsPrimary ids for now. I need to confirm that the R.layout names exist and match the intended layouts. A test should inflate each binding and check that the root view comes back detached and is the expected layout.